In a block with several videos set to play automatically, playback is driven straight from the shared mediator, and this goes wrong. Scrolling never pauses the video that is already playing. A video that the mediator starts may stay silent if its player has not been prepared yet. The mediator also holds one scroll flag for the whole block, fed separately by each video on screen. What is wanted: the first visible video plays only while nothing is scrolling, and pauses during a scroll. Every other video stays paused, and manual mode never starts anything on its own.

Today VideoPlayerMediator keeps the active players in order of arrival and one isScrollInProgress field. Each video composable pushes its scroll state into that field through a LaunchedEffect calling onScrollStateChanged. playIfSettled returns early while scrolling or when the play type is not AUTO. Otherwise it sets playWhenReady to true on the first active player and pauses the rest. So the start of a scroll changes nothing, and a playing video keeps going. Setting playWhenReady alone probably does nothing for a player that is still idle. The scroll flag belongs to the container, but every video overwrites it.

I will split the job. The mediator only decides which player is chosen. It exposes a per-player State<Boolean> via playState, kept in a WeakHashMap keyed by player. A single choose step sets every known state to true only for the first active player, and only under AUTO. The composable, which already reads isScrollInProgress from LocalAtomScrollableContainerState, keys a LaunchedEffect on the scroll flag and on the state's value. It runs SyncPlayerPlaybackLambda, which plays only when the state is true and no scroll is in progress. It prepares the player first if its playback state is idle, and otherwise sets playWhenReady to false. I could keep onScrollStateChanged and make playIfSettled also pause on scroll. But that leaves a block-wide flag written by many callers. A snapshot State lets recomposition settle playback from the container's real state instead.

Edge cases. When onActiveChanged does not change the set, for example a repeat add or removing an absent player, nothing is recomputed. A video that leaves view is no longer chosen, so its effect turns playWhenReady off. removePlayer has to drop the state entry as well as pause, so a pooled player does not carry an old true into its next use. pauseAll stays as it is. Unchosen players also get setPlayWhenReady(false) whenever their effect keys change, so in manual mode a scroll would stop a video the user started. That needs a look.

Both VideoPlayer and VideoItemAContent need the new effect in place of the onScrollStateChanged call. SyncPlayerPlaybackLambda needs real ExoPlayer and State types for its constructor, plus the cast to a suspend block. Tests should pin down the following. Under AUTO with two active players, only the first has a true state, and removing or deactivating it passes the choice to the second. Under MANUAL every state stays false. removePlayer pauses the player and forgets its state. On the playback side, an idle player is prepared before it plays, and a scroll in progress stops a chosen player.